When a WAR's web application fails to start, for example because its WEB-INF/web.xml is malformed, the deploy does not fail. The caller never learns that the app is unusable. Both a failed deploy and a normal undeploy also leave the context registered with the server's handlers and the app listed in the deployment manager. Stale entries pile up, and the same file cannot be cleanly deployed again after it is fixed. A context that fails to start should make the deploy fail. After a failed deploy or an undeploy, nothing of that app should remain registered, so a corrected WAR can be deployed under the same name.

Today `deploy` builds a `WebAppContext` and sets the WAR, extraction and temp directory. If anything throws, it stops the context, logging a failed stop only at debug level, then destroys it and wraps the error in a `DeploymentException`. But a context whose startup fails does not necessarily throw, so a broken web.xml can slip through as a "successful" deploy. Even when the catch block does run, it only stops and destroys. The context stays in the `ContextHandlerCollection`, the app stays in `deploymentManager`, and the URL probably stays in `deployedWars`, which likely blocks redeploying the same file. `undeploy` has the same gap: it stops and destroys, then notifies listeners, but never unregisters anything.

I'll call `setThrowUnavailableOnStartupException(true)` on the context so Jetty itself fails the start. That is simpler than inspecting availability after start, and it routes the failure through the existing catch. Then I'll add one helper that walks `webServer.getHandlers()`, uses the existing `getContextHandlerCollection` lookup (which returns null when there is none), removes the context, and removes the app found by `getAppByOriginId(url.getFile())`. I'm assuming the app was registered under that origin id; I should confirm. I should also check that `removeApp` tolerates a null app, in case the failure happens before the app was added. The catch block calls the helper and drops the URL from `deployedWars`. `undeploy` calls it before notifying listeners, and the comments need updating to match.

Because deploy now throws in more cases, the example's startup loop should catch `DeploymentException` per file, so one bad WAR doesn't stop the others. The tests should pin down four things. A WAR with a truncated web.xml throws. After it, there is still one app, one `ContextHandler` and only the "deploy /app" event. The corrected file then deploys and serves 200. After undeploy, there are zero handlers and zero apps.